When the ticket detail screen in T1Activity is closed while its ticket detail and comment list requests are still loading, the merged request keeps running. When the results come back, they are delivered to an activity that has already been destroyed. The requests should stop when the screen goes away, so stale callbacks do not touch dead views or keep the activity in memory.

T1Activity builds ticketDetailObservable and commentListObservable and combines them with Observable.merge. It subscribes on Schedulers.io and observes on the main thread. The Subscription that subscribe returns is thrown away, so nothing can cancel the work. If the user leaves before both requests finish, the anonymous Subscriber still receives onNext, onError or onCompleted. That Subscriber holds a reference to the activity, which keeps the activity alive and lets it update views that are gone. The related activities, CommentActivity and TicketDetailActivity, probably gain presenter.unsubscribe() calls in onDestroy for the same reason.

I plan to keep the Subscription in a field and call unsubscribe on it in a new onDestroy. I am choosing onDestroy over onStop because onStop only stops the banner autoplay. Unsubscribing there would lose data when the app is merely backgrounded. One edge case: if onDestroy ever runs before the merge is set up, the field is null. It still needs a look whether that path can happen, and a null check would be cheap. A test should finish the activity while a request is pending and check that no callback reaches it afterwards.